The FAQ screen's Epoxy model, FaqModel_, does not work with the Epoxy library the project builds against. Its lifecycle methods carry short, unclear names, such as a, b, c, f and g, that do not line up with EpoxyModel's API, so binding, unbinding and adding to a controller do not hook into Epoxy. There is also no fluent way for a controller to set the row's icon, title, description or click handler, or to give it a string id. I want the FAQ model to bind and recycle correctly, and I want controllers to be able to write calls like `faqModel_().id("x").icon(res).title(...).description(...).onClick { }`.

Right now FaqModel_ extends EpoxyModel<Faq> and declares its behaviour through methods named a, b, c, e, f, g, h, i, j, k and p. They take untyped Object parameters and cast to Faq. They call helpers q and d, and they resolve strings with StringAttributeData.c(context). The intent is readable from the comments: validate pre- and post-bind, add to the controller, build a Faq view in code, do a full bind and a diff bind, clear the click listener on unbind, span the full width, reject layout ids, and narrow id's return type. None of those names corresponds to a method of EpoxyModel as the project uses it, so none of them overrides anything. Epoxy never calls into this code, and the class probably fails to compile wherever @Override is checked.

The fix is to give each method its real Epoxy name and signature. The mapping is handlePostBind(Faq, int), handlePreBind(EpoxyViewHolder, Faq, int), addTo, buildView, bind(Faq), bind(Faq, EpoxyModel<?>), unbind(Faq), getSpanSize(totalSpanCount, position, itemCount), getDefaultLayout, getViewType and id(long). The helpers become validateStateHasNotChangedSinceAdded with the message first and the position second, and addWithDebugValidation. Strings resolve through StringAttributeData.toString(context). Typed parameters let me drop the casts in the diff bind and in unbind. handlePreBind needs the EpoxyViewHolder import.

In addTo I will call super.addTo(controller) instead of controller.addInternal(this). The registration then goes through the base class's own path, and it still happens before the debug validation, as the existing comment requires. Keeping the short names with an added bridge layer would leave two sets of methods and help nothing, because Epoxy only ever calls the real ones.

The model also has public fields but no setters. I am adding icon(int), title(CharSequence), description(CharSequence) and onClick(Function0). Each calls onMutation() first, so changing a model after it has been added is still caught. Each returns this, so calls can be chained. title and description wrap the CharSequence in a new StringAttributeData, which fits the bind code that resolves them against the view's Context. I am also adding id(CharSequence) next to id(long), both narrowed to FaqModel_, so string ids chain as well. getSpanSize keeps returning the full span count. getViewType stays 0, and getDefaultLayout still throws UnsupportedOperationException with the same message.

This is not a FAQ-only problem. NotificationCenterListPageViewModel_ and NotificationItemViewModel_ have the same short names and get the same renames: typed bind overloads, super.addTo, toString(context) and the renamed span, view-type and unbind methods. The Faq view itself is being written with setIcon, setTitle, setDescription and setOnClick to match what the model binds. The rest of that set of models probably needs the same treatment, and the controllers that build these rows still need a look so they use the new setters.

Tests should pin down several behaviours. A FaqModel_ built through the setters should bind the icon, the resolved title and description, and the click callback onto a Faq. A diff bind against another FaqModel_ should touch only the attributes that changed. A diff bind against a different model type should fall back to a full bind. unbind should clear the click listener. Mutating a model after it has been added to a controller should raise the validation error. Both id overloads should return the same FaqModel_ instance.